Pressing Back on the mirror dialog can notify the listener's cancel callback more than once and run the dismiss handling repeatedly, since both the key press and the release act on it. A single Back press should cancel exactly once and close the dialog cleanly.

The key listener in MirrorDialog reacts whenever keyCode is KEYCODE_BACK and the repeat count is 0. It does not check the action, and both ACTION_DOWN and ACTION_UP arrive with a repeat count of 0, so one press runs listener.onCancle() and dismiss() twice. It then returns false, so the dialog's default Back handling also runs. The cancel button has a similar risk: it calls onCancle() and then dismiss(). If this class overrides dismiss() with its own logic, which the call sites suggest and which I still need to check, that logic runs on top of the explicit callback.

I'll add an ACTION_DOWN check and return true once I've handled the key, so neither the key-up nor the default handling acts again. In both places I'll call MirrorDialog.super.dismiss() so that only BaseAlertDialog's dismiss runs and any override is skipped. Non-Back keys still return false. A test should press Back once and confirm onCancle fires exactly once. It should also confirm the cancel button fires it once and that the dialog ends up dismissed.